The media picker loses items in three ways. The image-folder list relies on a selection string that slips a GROUP BY into the provider's SQL, and that string is fragile. A single media row with no file path stops the whole scan, so any later files never appear. Inside a video folder, videos changed on the same day can show up in separate groups, and the folder cover is the most recently added video rather than the most recently modified one. Every folder should appear once, every file with a valid path should show, and same-day videos should share one group.

Three problems sit in this file. The folder listing for images queries MediaStore.Images with a selection that leaves a parenthesis open on purpose, so the provider's own wrapping turns it into "(size>0) GROUP BY (bucket_id)". The projection also asks for "SUM(size) AS totalSize". That only works while the provider pastes the selection into raw SQL unchanged, and I don't want the folder list to depend on that. Separately, the file scan near the top reads DATA and calls toLowerCase on it. A row with a null DATA throws, the catch prints the stack trace, and the scan ends with only the rows seen so far. The comment there even names the null DATA case. Third, the per-folder video query sorts by DATE_ADDED desc but groups on DATE_MODIFIED, and only consecutive rows merge.

For the scan, the fix is to skip a row whose path is null and carry on. The catch stays for anything truly unexpected, but its comment should stop citing null DATA, because that case no longer reaches it.

For folders, I'll drop both the GROUP BY trick and the SUM aggregate. I'll select plain SIZE with a clean "size>0" selection, keep the DATE_MODIFIED desc order, and de-duplicate on the client. I'll keep a list of bucket ids already seen and skip any row whose bucket_id is in it, so only the first row of each bucket becomes a folder. Because rows arrive newest-modified first, that first row gives the folder its cover path. SQLite's GROUP BY made no promise about which row it picked, so this is an improvement. I'm using a List for the seen ids to keep things simple. A HashSet would scale better if a device has many images, and I may switch if it turns out to matter. An ArrayList handles a null bucket_id without trouble: the first null bucket gets a folder and later ones are skipped. The existing deactivate and requery on the cursor, and the second per-bucket query for counts, stay as they are. I still need to check that nothing reads the totalSize column, because it no longer exists in the projection. I also need to confirm where the folder object is created and added in the loop, so that skipping a duplicate never adds a half-filled folder.

Reading every image row instead of one row per bucket costs more on large libraries. I accept that in return for not relying on how the provider builds its SQL.

For videos, I'll sort the bucket query by DATE_MODIFIED desc. Videos modified on the same day are then always adjacent, and the consecutive-merge logic with the min/max day range groups them correctly. The comment about merging needs rewording to match. The closing comment should also say the first entry, which supplies the folder cover, is the newest-modified video, not the newest-added.

Tests should cover three cases. First, a cursor with a null-DATA row in the middle: all later valid rows must still be returned. Second, several images in the same bucket with different modification times: they must produce exactly one folder, whose path is the newest-modified image, with one folder per distinct bucket_id. Third, two videos modified on the same day, with a video from another day added between them: they must land in a single group, and the folder cover must come from the most recently modified video.